Several Compose lambda classes get their recomposition changed-flags from a helper whose name is unclear and which lives in an unrelated analytics package. That hides what the call does and ties UI code to an odd dependency. The flags should come from the Compose runtime's own routine instead.

In DalnoLorScreenComposable the invoke method casts the composer, unboxes the incoming Integer without using it, and builds changedFlags by passing the fixed value 393 to r3_2.b. The same helper is used in many other content lambdas, usually with 1 or with stored flags OR'd with 1. From how it is used, it is probably just the runtime's changed-flags update step, exposed under a name that reveals nothing. I'll call RecomposeScopeImplKt.updateChangedFlags directly and swap the import.

The argument values stay as they are, so 393 here and the OR'd flags elsewhere are untouched. Wrapping r3_2 in a locally named alias would leave the odd dependency in place, so I won't. Every file that imports r3_2 has to switch together, and I still need to check whether anything else relies on that class. A test should show that the composables render the same as before with these flag values.